The destination address screen's search lists no saved favourites. The test helper that builds the destination view model always gives the address autocomplete helper no favourites source, so nothing shows when the destination field is cleared. That means a user cannot pick a saved place such as "Gym" as a destination. The wanted outcome is that favourites come from the same source the app's graph hands to the address search. When the destination field is cleared they should be listed, and picking one should write its address onto the held booking as the destination.

Today the test's `viewModel(held)` builds a `DefaultAddressAutoCompleteHelper` with `null` in the favourites slot. It wires in the suggestions use case, the recents `ConfigHolder` and the configuration, but nothing can ever produce favourite rows. The existing tests cover picking a suggested address and check that `destinationAddress` ends up on the booking held in `store`. No test covers the favourites path at all, so if the destination search loses its favourites, nothing here would notice.

The app's graph hands the address search an `IntMinHeap` wrapped around a `FavouriteRepositoryImpl`, so that is the object the address search should read favourites from. Today `IntMinHeap` is only a `ScopeResolver`. It has a method that casts its `items` to `FavouriteRepositoryImpl` and calls `fetchFavourites(10)`, and by the comment above that cast it throws a ClassCastException when `items` is not a repository. I'll make `IntMinHeap` implement `FetchFavouritesUseCase`, with `fetchFavourites()` delegating to `loadRecent()` and cast to `Result<DomainFavourites>` under `@Suppress("UNCHECKED_CAST")`. I could write a separate small adapter class just for the test, but that would test something the app never runs. Using the real graph object keeps the test honest. The cast is unchecked, so it only holds if `loadRecent` really returns the repository's result type, and that still needs a look.

In the test, `viewModel` gets an optional `favourites: FetchFavouritesUseCase? = null` parameter that is passed through to the helper. Defaulting to null keeps every existing test building the view model exactly as before. The new test creates a real favourite first. It calls `CreateFavouriteUseCaseImpl` inside `runBlocking` with a `ValueValidator(NonBlankValidator())`, giving a `DomainAddress` of "Gym Lane 3" and a `DomainFavouriteType.CUSTOM` entry titled "Gym". The repository goes through `ApiClient(ReactionState::class.java, retrofit)`, so it presumably talks to the same test backend as the other data sources, and the favourite round-trips through that backend rather than a stub.

Several timing cases matter. The destination field is only useful once the pickup is known, so the test calls `showField(CurrentLocationFieldType)` and waits until the primary entry's subtitle reads "Market Square 1". Favourites are listed only when the destination input is empty, so the test calls the secondary entry's `onClear` rather than typing. Suggestions arrive asynchronously, so it waits until an `AddressItem` titled "Gym" appears. Using `single` on the rows also checks that the favourite is not listed twice.

The test has to pin down the whole chain. The favourite must be listed under its own title "Gym", not under its address. Tapping it must complete the screen. The held booking's `destinationAddress` description must then be "Gym Lane 3", which shows that the favourite's stored address, not its label, ends up on the booking.